Several test classes set up a mixing bowl the same way. They place the bowl block at a position with the block-setting call, then cast the block entity they fetch from that spot. ClientTest and CompatTest each copy this two-step setup, and MixingBowlTest does the same thing inside its own helper. The duplicated casting code is noisy, and it can drift out of step. One shared way to place a bowl and get its block entity is wanted, so every test starts from the same setup. ClientTest also spells out a fully qualified Direction reference, which should be tidied.

At present, theRendererDrawsIngredientsAtTheirSpotsOrOnlyTheResult in ClientTest calls level.m_7731_ with the MIXING_BOWL default state and flag 3. It then casts level.m_7702_(pos) to MixingBowlBlockEntity. CompatTest's Jade test repeats the same two lines. MixingBowlTest's private bowlWith does the placement first, and only fetches and casts the entity at the end, after feeding in the ingredients. That is three copies of one setup. If bowl placement ever needs another step, each copy has to be found and fixed.

I'll put the setup in a static, package-visible helper on MixingBowlTest that takes a Level and a BlockPos, sets the block and returns the cast block entity. MixingBowlTest already owns the static item(...) helper that the other test classes use, so the new helper fits there. A separate utility class would be another file for two lines of code. Taking level and pos as parameters matters, because ClientTest and CompatTest build their own Level rather than sharing MixingBowlTest's fields.

bowlWith will get the entity up front, then run its use(...) calls and return it. That only works if the block entity stays the same object while items are added. Interactions probably mutate it in place, but it is worth confirming that nothing replaces the entity. Once ClientTest uses the helper it no longer uses KaleidoscopeSauceBlocks, so that import goes. I'll import Direction so the m_213637_ assertion can say Direction.UP. CompatTest likely loses its KaleidoscopeSauceBlocks use too, and its imports need a look. These are pure refactors, so the existing assertions in all three classes are the test. They should pass unchanged.